Tapping the flash button crashes the camera screen on devices that have no flash, because the camera parameters report no flash mode at all. On such devices, tapping the button should simply do nothing rather than bring the screen down.

Today onFlashToggleClick only checks that cameraController.parameters is non-null, then calls getFlashMode() and immediately calls equals on the result against Camera.Parameters.FLASH_MODE_OFF. On hardware without a flash, getFlashMode() can return null, so that equals call throws a NullPointerException and the activity dies. The comment already says the toggle is gated on parameters existing, so the natural fix is to extend that same gate: require a non-null flash mode as well. The whole branch is then skipped, and the button icon is left alone.

I could instead flip the comparison to FLASH_MODE_OFF.equals(mode), but then a null mode would fall into the "treat as on, switch off" path and call the turn-off logic on a camera that has no flash. Skipping entirely is cleaner. A test should stub parameters whose getFlashMode() returns null, click the button, and assert that there is no crash, that the drawable is unchanged, and that neither turn-on nor turn-off is called.